The craftsman news list screen calls its list adapter, load-more module, click-debounce helper and toast utility through short, unclear method and class names. These do not match the public API of the adapter and RxKit libraries the project depends on. The screen is hard to read, and it probably will not build against those libraries as published. The screen should call those libraries by their normal public names and behave exactly as it does today: paging, pull-to-refresh, the end-of-list state, fast-tap protection and toast messages. The same cleanup is happening in the sibling list screens.

Today the activity uses the adapter's load-more module for paging. During setup it calls H(true) on that module. On a refresh it disables load-more with I(false), sets refreshing, resets pageNum to 1 and requests the first page. When data arrives, a refresh replaces the list with H0(data), and a later page is appended with addData only if it is non-empty. If the page holds fewer than pageSize items, the code calls C(true) to mark the end. A full page calls A() so more can load. Item clicks are dropped when o0.o(300) reports a fast click. showMessage checks the message for null and then calls z0.a.G to show it.

None of these names tells a reader what happens. Each one only makes sense next to a real method on BaseQuickAdapter, its load-more module or in RxKit. I can match them by how they are used. H(true) at setup is setAutoLoadMore(true). I(false) on refresh is setEnableLoadMore(false). H0 on refresh is setList. C(true) for a short page is loadMoreEnd(true), and A() for a full page is loadMoreComplete(). The 300 ms guard is RxTool.isFastClick(300), so the import becomes com.tamsiree.rxkit.RxTool. The toast goes through com.tamsiree.rxkit.view.RxToast.showToast.

I am only renaming calls, not restructuring. The length<pageSize test, the empty-page guard before addData, and the refresh reset order all stay as they are, so paging keeps the same behaviour. I considered wrapping these library calls in a small helper shared across screens. The sibling activities (CraftsmanActivity, ClassFileActivity, SearchActivity) are getting the same straight renames, though, and this activity should read like them. Those screens also fix their listener interfaces, annotations and EasyHttp calls. Here the class already uses setOnItemClickListener, setOnLoadMoreListener and addData by their normal names, so only the remaining calls and imports need changing. Other files in the project with the same pattern still need a look.

To verify, the activity must compile against the real adapter and RxKit libraries. A check should pin down the paging edges. A page of, say, 7 items with pageSize 10 should end load-more, while exactly 10 items should complete and allow another load. A refresh should replace the existing items, and an empty appended page should leave the list untouched. Two taps within 300 ms should open the details screen only once. showMessage with null should still throw before any toast appears.